The shared web page screen, used for agreements, policies, banners and more, refers to the main shell class directly just to go back to it after an advert. Many screens open this page, so they should not have to wait for the main shell. The after-advert return must keep working.

Right now the back handling in WebViewActivity checks the "from_advert" extra. When it equals 1, it calls Anko's typed startActivity<MainActivity>() and then finishes. That reified call ties this page to MainActivity at compile time. Agreements, policies, about pages, banners and service descriptions all open this page, so they all end up waiting for the main shell as well. I would rather not move the relaunch to the callers. The advert flow would then need to know what happens on back, and every other user of the page would be touched for no gain.

So I'll start the activity by name: Intent().setClassName(this, the fully qualified MainActivity name). I'll add a short comment saying why it is named and not referenced. The Anko import goes, and the Intent import comes in. The downside is that a rename of MainActivity won't be caught by the compiler. A test should check that pressing back with "from_advert" = 1 opens that component and finishes, and that any other value only finishes.